The thread info screen is its own hand-built version, not the first commit's ChannelInfoScreen, and its Edit action sits directly on the screen. The info should use ChannelInfoScreen, with Edit inside a menu opened by tapping the thread's name. The existing thread-info test must still cover renaming a thread.

Today ChannelInfo in the thread info fragment lays out the screen itself. It reads ChannelInfoViewModel's state, wires the rename (EditChannelName, EditChannelNameCollect, ChannelNameEdited, SendSystemMessage) and offers Edit directly. I'm replacing that body with ChannelInfoScreen from app.chat.ui8. Navigation still goes through ThreadInfoNavigationHandler, and contacts picked on the add-people screen still join. In the new layout, the thread's name is a clickable title that toggles a menu. Edit only appears while that menu is expanded and the channel isn't frozen. An unnamed one-to-one thread shows the other member's name instead.

So ThreadInfoTest can no longer tap "Edit" straight away. It first has to tap the name, "Bake sale", to open the menu, and only then tap Edit. The rest stays the same: it sets "Bake sale 2027" in the field and checks that the new name reaches the chat service and heads the info. The members and "Luis Ortiz" assertions stay as they are. The header comment should now say where Edit lives and which screen this is.